In AdsTest, two tests each carry the same block of code. It scans the home activity's fragments to find the DiscoverFragment, then looks up the ll_container view that holds the Discover page's sections and ad slots. The copies make the tests harder to read, and any change to how that container is reached has to be made in both places. I want one shared way to get the container from a MainActivity, so each test states only what it checks. Test behaviour must stay exactly as it is.

Right now, in both the banner-slot test and the guest test, the code casts driver.current() to MainActivity. It then loops over getSupportFragmentManager().getFragments(), keeps the fragment that is an instanceof DiscoverFragment, and calls requireView().findViewById(R.id.ll_container) on it. The two blocks are identical, and each test then uses the resulting ViewGroup in runUntil conditions and assertions. The only problem is the duplication. The lookup is a detail of how the Discover page is built, and it clutters tests that are really about ad slots.

I'll move the lookup into a private static helper in the test class that takes a MainActivity and returns the ViewGroup. Each call site then becomes a single line that passes the cast current activity. A static method fits because it needs no instance state, and it sits beside the existing height-measuring helper. I'll keep the loop exactly as it is, including keeping the last matching fragment and not guarding against null. If no DiscoverFragment exists, the helper throws a NullPointerException just as the inline code does now, so a missing fragment still fails the test loudly. Turning that into an assertion would change behaviour, and that is outside what I want here.

The local variable is still named sections and is still effectively final, so the lambdas passed to runUntil keep capturing it. The waits stay as they are: 3000 ms for the activity switch and 5000 ms for the slots or children to appear. The assertions are unchanged too, so no new test is needed. It is enough that both existing tests still pass.